In the conversation list, a row for a message I sent whose payload has no recipient crashes the adapter. A received message with a missing chat user or recipient leaves a recycled row showing stale data from another conversation. Each such row should still show its content, just with no avatar or name.

For non-type-4 messages, the adapter picks the peer. If the last message is mine, it uses toUser, otherwise chatUser. The self branch calls getToUser().getFace() without a null check, so a self message whose payload lacks the recipient throws. The received branch checks for nulls, but when chatUser or toUser is missing it returns early. That skips the rest of the binding, so a recycled view keeps the previous row's head, content and counts. Both branches need to fall back to bindHead with null face and nick, which presumably clears the avatar and name, and then let binding continue. Returning early anywhere would reintroduce the stale-row problem, so a blank head is the right default.

A test should inject one of my own messages whose custom payload has content but no recipient. It then re-lays out the list and asserts that the content text is shown and the nick is empty.